The engine's scheduling code is hard to read and easy to break. Job states, job status flags, scheduler actions and the logging component id all appear as bare numbers such as 1, 2, 8, 0x20, 0x40, 0x80 and 16. The scheduler and the workers that act on its decisions must agree on these values, and nothing ties them together. I want the scheduler to express every state, flag, action and component in readable, shared names, with no change in behaviour. That way a reader can follow the job lifecycle, and a mismatch between producer and consumer becomes unlikely.

The Scheduler hands out work by inspecting each job under its jobMutex, and every decision is written in raw numbers. A jobState of 2 with the 0x80 status bit set returns a SchRet with action 1. A jobState of 0 without bit 8, when needCreateAlterSub() is true, sets bit 8 and returns action 4. A jobStatus equal to 64 goes through the failed-job retry path, which sets bit 8 and returns action 2. Any other active job (state 1) gets bit 1 set and action 3. The enqueue and commit gating methods also reject jobs whose status has 0x40 or 0x20 set, then claim bit 2 or bit 4. COMPONENT is the literal 16. You can only read any of this if you already know what each number means.

The real danger is coupling. Worker dispatches on jobFound.action with the same bare 1 through 4. Worker, PollingThr, NotifHandler and JobMgr all manipulate jobState and jobStatus with their own copies of the literals. If one site drifts, nothing catches it. So I'm giving the values names where they belong. Job states and status bits go on JobData: JOB_DEACTIVATED, JOB_ACTIVATED, JOB_DELETED, JOB_DEQUEUEING, JOB_ENQUEUEING, JOB_COMMITTING, JOB_RECOVERING, JOB_TO_FAIL, JOB_FAILED and JOB_TO_CLEAN. The scheduler actions go on SchRet as SCH_CLEANING, SCH_RECOVERING, SCH_DEQUEUEING and SCH_SUBSCRIBING. The component id becomes MgwLog.ENGINE.

I could have added private constants inside Scheduler. That would only move the duplication around, because Worker has to test the same action codes and the other classes test the same bits. Putting them on the types that own the concept gives one source of truth. An enum for jobState or the action would be tidier. But jobStatus is a bitmask combined with |=, &= ~ and & tests, and the state and action values are compared as ints across several classes. Int constants keep this a pure rename without reshaping any data.

The main edge case is the value mapping itself. JOB_FAILED has to be 0x40, which is 64. That way the equality test `jobStatus == JOB_FAILED` in the scheduling loop and the bitmask test `(jobStatus & JOB_FAILED) != 0` in the enqueue and commit gates still mean exactly what they did. I'm keeping the equality test as equality, not turning it into a mask check, because that would change which jobs enter the retry path. The remaining bits must match too: JOB_TO_CLEAN is 0x80, JOB_RECOVERING is 8, JOB_TO_FAIL is 0x20, and dequeue, enqueue and commit are 1, 2 and 4. The SchRet action values have to be 1 through 4 in the same pairing Worker uses.

Other classes must move in step. Worker's dispatch needs the SchRet names. PollingThr uses the state and polling bit, NotifHandler and JobMgr use job states, and Worker and PollingThr use the component id. All of them need the same names, or the codebase ends up half-named. Literals I'm not touching here, like the retry limit of 16 in the failed-job path, stay as they are. Any remaining combined masks elsewhere probably deserve a later look.

For tests, I'd pin each new constant to its old numeric value, so the rename can't silently shift a bit. I'd also drive the scheduler through representative jobs and check that it returns the same action and leaves the same status bits set. That means a deleted job marked for cleaning, a deactivated job needing a subscriber, a failed job whose retry interval has elapsed, and an ordinary active job. I'd add a check that the enqueue and commit gates still refuse jobs carrying the failed or to-fail bits.